The linearization proof-obligation generator uses the concrete (import) specification to find initialization operations and to pair leftover procedure mappings with their concrete declarations. It should use only the specification's operation declarations for both. Otherwise mappings can be wrongly rejected or checked against the wrong concrete declarations, and the resulting proof obligations are wrong.

LinearizationPOs consults importspec.decllist in two places. The first is when it filters out non-program mappings whose concrete procedure belongs to an initialization declaration. The second is when it builds remainingconcdecls, which is paired by position with remainingabsdecls. The abstract side already comes from detexportopdeclist, an operation-only list. The concrete side pulls from the general declaration list, so any non-operation declarations it holds can either shift the positional pairing or get matched by procedure name. I'll switch both lookups to importspec.opdecls so each side is an operation declaration list. The isInitialization() check on decltype needs to exist on OperationType, defined as being an InitializationOperation; that is being added alongside.

The pairing comment requires the i-th abstract and i-th concrete declarations to correspond, and the two lists to be the same length. A test should check that pairing once the concrete side is restricted to operation declarations, and also check declaration order. A second test should confirm that a mapping to an initialization operation without linearization points is still excluded from the "should have a list of linearization points" error.